The gallery sync routine in GalleryLoader is hard to follow. Its lambda parameters and locals use opaque names like `s`, `a`, `v` and `dec`. The removal counter is an AtomicInteger even though it is only touched inside a single loop, which suggests concurrency that isn't there. Anyone reading or changing the insert/remove logic has to decode these names first, and the atomic type invites wrong assumptions about threading. I'd like this code to read clearly, with no change in behaviour: the same items are inserted and removed, at the same indices, and the empty placeholder works as before.

The loader reads the gallery file list and walks it with forEachIndexed. For each path that has no entry in fragment.list, it builds a Thumbnail from the cache. It skips the file if that yields null, and otherwise inserts it through publish at minOf(index, fragment.list.size). It then loops over the original size of fragment.list and removes entries whose path is no longer in the file list. It uses a counter to offset the index, because each removal shifts later items left. If the list ends up empty, it publishes a placeholder Thumbnail with duration -2L and path "empty". In publish, mode -1 casts the item to Thumbnail, treats the "empty" path specially when setting up the layout manager, and inserts on the main dispatcher. Any other mode removes the item.

The problem is readability, not correctness. `dec` is an AtomicInteger, but it is read and incremented only inside one sequential for loop in the same coroutine. The publish calls do switch to Dispatchers.Main, but they never touch the counter. A plain `var removed` is therefore equivalent and says what it counts. Dropping AtomicInteger also lets the java.util.concurrent.atomic import go. I'll rename `s` to `path`, `a` to `thumbnail` or `placeholder` depending on the role, and publish's `v` to `item`. I'll also update the comment above publish so it refers to the new parameter name.

I'm keeping everything else as it is. That includes the mode integers, the "empty" sentinel string, the skip-on-null early return and the minOf clamp. Changing those would turn a rename into a behaviour change. The item parameter of publish probably has only positional callers, but any named-argument call sites for `v` would need a look. The index arithmetic must stay exactly `i - removed` both for the read and for the publish(-2, …) call, with the increment after the publish, so that the offset matches today's.

A test should compare old and new behaviour on a fragment list that needs several consecutive removals. This covers the shifting offset, including removing the first and last items. It should also cover inserting files whose thumbnails fail, so the clamped index is exercised, and a sync that empties the list, where exactly one "empty" placeholder should appear at index 0.